The guide view and the feedback widgets drive their Lottie animations through calls like `d()`, `a()`, `f()` and `e()`. Nobody can tell what these do. They should use Lottie's readable API (`playAnimation`, `cancelAnimation`, `pauseAnimation`, `addAnimatorListener`, `isAnimating`) so the animation lifecycle is clear and maintainable. Behaviour must not change.

In `QaGuideView`, showing the guide starts `enterAnimator` and then calls `lottieView.d()`. It sets `repeatCount` to 2 and calls `a(...)` with an `AnimatorEndListener` that calls `hide()`. It then calls the bare `a()`. On detach it cancels both animators, then calls `d()` and `f()`. From usage, `d` resets the animation and `a()` starts it. The `a` that takes a listener registers an end callback, `f` pauses, and `e` reports whether the animation is running. I map each call to `cancelAnimation`, `playAnimation`, `addAnimatorListener`, `pauseAnimation` and `isAnimating` accordingly, and keep the call order exactly as it is.

The same single-letter calls appear in `PositiveFeedbackWidget`, `AdvancedFeedbackWidget` and `NegativeFeedbackWidget`, so I rename them there too. The detach path also moves `enterAnimator`'s cancel to `cancel2()`, while `exitAnimator` keeps `cancel()`. What `cancel2` means is unclear, and it still needs a look. A test should pin down three behaviours: showing the guide plays three times before `hide()` fires, detaching stops the Lottie view, and `cancelAnimations()` in the widgets leaves them not animating.